The cell view for the puzzle board is written against scene-graph types and methods with opaque short names like `w2.e_2`, `w2.b_2`, `F0`, `u0`, `m0`, `r0`, `p0`, `I()` and `x()`. Nobody reading it can tell what a call does without cross-referencing, which makes the tag lookup, icon replacement and key-icon layout hard to review or change safely. I want this class, along with its sibling UI classes such as the color locker, tile actor and play screen, expressed in the standard libGDX scene2d vocabulary it actually uses. Every layout, tag and animation should behave exactly as it does today.

Today `CellView` extends `w2.e_2` and treats children as `w2.b_2`. From how they are used, these are a scene2d `Group` and `Actor`. `F0` adds a child, `u0` sets the tag object, `H()` reads it back, and `S0()` yields the children. `a0()` detaches a child, `m0` positions, `r0` sizes, `k0(1)` sets a centred origin, `p0` scales, and `I()` and `x()` return width and height. The atlas regions come back as `d2.n_2.a_2` or `d2.o_2`, and their `c()` and `b()` give region width and height. Reading the key-icon switch means decoding every line, so the behaviour is hard to check. I want each of these names replaced by its scene2d equivalent: `Group`, `Actor`, `TextureAtlas.AtlasRegion`, `TextureRegion`, `addActor`, `setUserObject`/`getUserObject`, `getChildren`, `remove`, `setPosition`, `setSize`, `setOrigin`, `setScale`, `setRotation`, `getWidth`/`getHeight`, `getRegionWidth`/`getRegionHeight`, and `Actions.scaleTo`.

The constraint is that this is a pure renaming. I'm not adding any wrapper or helper layer. A thin adapter that keeps the short names would leave readers exactly where they are now, so I am calling the library types directly and importing them. Each replacement has to be the same operation, not merely a similar one.

Overloads are where this can go wrong. `k0(1)` takes a single int, and `j0(0, 0)` takes two coordinates, so they map to `setOrigin(int alignment)` and `setOrigin(float, float)` respectively. I must keep the literal `1` as an int so the alignment overload is chosen, not a coordinate. Similarly, `x2.a_2.y(0.7777778f, 0.7777778f, cellTypeScale)` has to become the three-argument `Actions.scaleTo` with duration last, so `cellTypeScale` still serves as the duration. The `Key2H` and `Key6H` offsets intentionally use the unscaled `goldHeight` while `Key2V` uses the scaled `getHeight()`. I am keeping both as they are. `findChildByTag` still returns the first match and skips null tags. That means the X2 cell, whose image and effect both carry `CELL_TYPE_TAG`, still has only one of them reachable by lookup.

`Assets.getGameAtlas().l(...)` keeps its current name here. Its result must be assignable to both `TextureAtlas.AtlasRegion` and `TextureRegion`, which is true if it returns an atlas region. `SpriteImage` and `EffectActor` have to accept these types and expose the standard setters, so that probably needs a look in their own classes. Some doc comments still mention `p0`, `I()`, `x()`, `S0()` and `H()`, and are worth refreshing so they match the code.

The same translation applies to `ColorLockerGroup`, `TileActor` and the play screen's `Group` fields, for example `Actions.forever(Actions.rotateBy(...))` for the spinning groups. That keeps the UI package consistent, so a `Group` from one class can be handed to another without conversion. Other callers of `CellView.findChildByTag` now receive an `Actor`, and any that declared the old type will need updating.

A test should build a `CellView` for each `KeyType` and pin down several things:
- the `KEY_TAG` group's size for each type, such as 70 by 140 for `Key2V`, 140 by 70 for `Key2H`, and 210 by 210 for `Key9`;
- the child positions, including the rotated 90-degree icons;
- that `None` leaves no key group.

It should also check these behaviours:
- `updateCellType` with `None` removes the tagged icon;
- calling an icon update twice replaces the icon rather than stacking it;
- an X2 cell yields exactly one `CELL_TYPE_TAG` match from `findChildByTag`.

This probably needs a headless backend or a stubbed atlas to run.